When MainActivity is destroyed, its battery receiver, brightness sensor listener and pending handler callbacks stay alive. This leaks the activity, and the game level keeps changing after destroy. Reloading an interstitial also leaves the previous Facebook ad undestroyed. Teardown should leave nothing running.

Right now onDestroy only calls destroy on fbInterstitial when it is non-null. The activity evidently registers batteryReceiver, a SensorManager listener named brightnessListener, and posts work on handler, but none of these are torn down. After destroy, sensor events or delayed runnables can still reach the dead activity and keep changing its level. Separately, the branch that creates a new Facebook InterstitialAd simply overwrites fbInterstitial, so the old instance is never destroyed. I'll destroy it before replacing it, mirroring what onDestroy already does.

In onDestroy I'll unregister the receiver and the sensor listener, and call removeCallbacksAndMessages(null) so every pending message goes, not just known runnables. I still need to confirm the receiver and listener are always registered before onDestroy runs, because unregisterReceiver throws if the receiver isn't registered. The test should drive the activity through pause, stop and destroy, then check that the sensor listener and receivers are gone. It should also check that idling a long while leaves the level unchanged.